A sub-project's label page cannot be opened. Nothing builds the card that should open it from beside the budget card, and NavigationPanels.drawDestination never routes a LabelHolder to its page. Clicking a sub-project's card should open its label page.

Today LabelHolder, a SealedMarker carrying a sub-project's label, is what DispatchTask4 kinds 0 and 1 open, but nothing joins it to a page. In drawDestination the branch that builds TagScreens.tagScreen with a LabelKey matches LabelRoute and passes its id. The class comment says LabelRoute's key stands for a contact's page instead. Also, ModifierAction only adds the panel content and ComposeLambdaBody kind 2 as drawer actions, so kind 0, the clickable card, is never built. So the holder is unreachable from both ends.

I'll change that drawDestination branch to match LabelHolder and build the LabelKey from its label. I'll leave LabelRoute's other uses alone, though they still need a check so contacts keep working. In ModifierAction I'll add ComposeLambdaBody kind 0 just before the kind 2 lambda, with its own group key, -1907892166. It won't get a StringTable key. Then I'll rewrite the class comment. A test should check that clicking the card navigates to a LabelHolder and that drawDestination shows the tag screen for that label.